Our UI tests set up their own server data row by row: coupons, favourites, footprints, dialogs, cards, logistics parcels, after-sales parcels and car orders are inserted inside setUp and individual tests. Each test then describes its own slightly different world. The stub server's seed should already hold these rows, so tests can use the shared seeded data and stay short and consistent.

In this collection test, setUp resets the backend, logs in user 1 and then inserts a general 满500减80 coupon into the server state. couponsStartingLaterWaitOnTheirOwnTab adds a further 周年庆满1000减150 coupon whose dates fall in 2099. The same kind of inline insertion appears in other test classes, and a helper builds a car order for user 1. That helper and the ad hoc inserts drift from the seed and repeat a lot of field lists. My plan is to move these rows into the seed and have the tests rely on them. For this class, setUp only resets the backend and logs in user 1. A comment records that 满500减80 is a seed coupon user 1 doesn't hold yet. The later-starting test notes that the seed's 周年庆 coupon starts later.

The tests still look up coupons by name, so the seeded rows need the same names. They also need the same timing: one coupon open now and one starting later. Since seeded rows now sit in every table, serverRows changes to return only the rows added since the seed. That lets other tests still see just what they created. Assertions that collect coupons should keep checking user 1's holdings after the tap.